The app's grey (mourning) mode cannot be switched on from the server. Today it depends on a locally stored flag, so the operator has no way to grey the whole app on a given day. The server's app config already returns an "is_grey" value ("1" means grey). The home screen should follow that value: it is normal when the server says off, and grey when the saved config says "1". A test should cover both cases.

Right now `DataPreference.isGrey()` returns `getBoolean("is_grey")`, a preference that nothing tied to the server writes. So grey mode never reflects what the config endpoint sends. I'm changing `isGrey()` to read the saved `ConfigModel` through `readConfig()`. It returns true only when the config exists and its `is_grey` equals "1". That is why `ConfigModel` gets an `isGrey` string field serialized as "is_grey" with a getter. The value stays a string because the server sends "1", not a boolean. A missing config or a null field both mean off. I'd rather use the config the splash already saves than copy the value into a separate boolean preference, which could go stale and would need its own write path. The places that call `isGrey()` to apply the grey filter probably don't need to change, but I still need to check them.

In `MainActivityTest`, setup already saves the bottom buttons the way the splash does. It now has to save the config too, through `DataPreference.saveConfig(config.getConfig())`, or `isGrey()` would always see null. The new test opens home and checks that `ivPlay` has no color filter, since the server's config has grey off. It then saves a config built from `{"is_grey":"1"}` with `JsonUtil.json2Bean` and checks that a freshly opened home does have a color filter. That pins down both the "1" case and the default.